In PartnerViewModel, the PublishSubject that triggers loading the next page of opportunities is named `opportunityNexPage`, which is a typo. Please correct the spelling so the name reads clearly and matches the naming of the neighbouring subjects like `postsNextPage`. Pagination behaviour should stay exactly as it is.

Right now the opportunities paginator takes `opportunityNexPage` as its `fetchNext` source. The tab-handling branch for case 4 (Opportunities) pushes `true` into that subject to ask for more data. The name is just a missing "t". It sits oddly next to `postsNextPage` and makes the field harder to search for. Nothing is broken at runtime. I only want the naming to be consistent.

The fix is a plain rename to `opportunityNextPage`, applied at all three places: the declaration, the `.fetchNext(...)` call in the `oppPaginator` builder, and the `onNext(true)` call in the case 4 branch. The field is private, so I expect nothing outside this file depends on it. The compiler will flag any reference I miss. No behaviour changes, so no new test is needed. An existing test that loads the next page of opportunities, if there is one, should still pass as before.